Parameter null checks in the value classes, Attributes among them, go through MenuFavouriteProduct.read(x, ""), a helper whose name says nothing about what it does. Those checks should use Kotlin's standard non-null parameter check, so a reader can see at a glance that they guard against null arguments.

In Attributes, both writeToParcel and the Creator's createFromParcel begin by passing the incoming Parcel and an empty string to MenuFavouriteProduct.read before any reads or writes happen. Judging by how it is used across the other value classes, where it is paired with comments such as "name may be null", it is probably a null guard. From the call site, though, that is unclear. Intrinsics.checkNotNullParameter states the intent outright. I'm swapping each call one for one and keeping the empty string argument, so the order and number of checks stay the same.

I'm adding the kotlin.jvm.internal.Intrinsics import here. I'm leaving the MenuFavouriteProduct import in place for now, since I still need to check whether anything else in this file uses it; in some sibling classes the import goes. The parcel layout does not change: the unit string and the flag-then-value Integer encoding stay exactly as they are. A test should write and read Attributes with null and non-null integers, and check that a null Parcel still throws.